The method in OrthogonalEdgeRouter that queues an edge's route segments uses local variable names that mislead readers. The Route is called "offset". The last RouteSegment is called "lastBend". Each segment in the loop is called "helper". The strict-routing flag from getRoutingOptions().isStrict() is held in "reverse", which makes the filter condition read as though it were about direction. The names should match what the values actually are, so the code can be reviewed and maintained without misreading it. Behaviour must stay exactly the same.

The method gets the Route for the main edge from the edge's route map and returns early if it is null. If the current segment belongs to the main edge, it takes the direction of the last route segment and assigns candidates to the member edges. Otherwise it reads the strict option and walks every RouteSegment. For each one it unlocks it and zeroes its penalty. It then queues the segment into pendingList when two things hold. The cell touches neither the source nor the target, or the routing is strict and the cell does not touch both. The segment also has a range and a lane, and it is newly added to queuedSegments.

The logic is fine. The problem is naming. "reverse" holding isStrict() invites someone to "fix" the condition as if it concerned orientation. "offset" and "lastBend" misdescribe a Route and a RouteSegment. I will rename to route, lastSegment, strict and routeSegment. These simply follow the types and the getter. I considered pulling the filter into a helper shared with collectCandidates, since the comment says they use the same filter. That would widen the change beyond this method and needs a look at collectCandidates first, so I am keeping this to a local rename.

Nothing outside the method references these locals, so no other code has to change. I must keep every expression intact: the null check, the segmentCount() - 1 index, the exact boolean grouping with the strict flag, and the short-circuit order of the add into queuedSegments before pendingList.add. No new test is needed. Existing routing tests should produce identical routes, and they are what confirm the rename altered no behaviour.